The button content wrappers, OutlinedContentWrapper among them, take their padding as layout.ContentPadding, a type that is unclear and sits outside the Compose foundation API. Callers holding a standard Compose PaddingValues can't pass it in directly. The wrappers should accept and store Compose's own PaddingValues for this argument, matching the rest of the code, which is moving to the real androidx packages.

OutlinedContentWrapper is a Function2 that captures everything the outlined button needs: modifier, text, icon, the two SizeScale values, fontSize, style, shape, a padding value, enabled, onClick and the bit flags. Its padding field is oddly named textStyle, and its type is layout.ContentPadding. That type is the mismatch. Related code is being moved onto real androidx types, for example the animation helpers moving from the u package to androidx.compose.animation.core, so this field should become androidx.compose.foundation.layout.PaddingValues. I'm changing only the import, the field type and the constructor parameter type, keeping the name textStyle and the argument order so positional callers still line up.

The same edit belongs in DialogContentWrapper and IconContentWrapper, which take the same argument. Every place that builds these wrappers, and whatever reads textStyle inside invoke, probably needs a look too, since any code still passing a ContentPadding will stop compiling. A test should build each wrapper with a PaddingValues and check that the value reaches the inner button unchanged.